The purchase return success screen no longer matches its layout, the print/share widget, or the detail view model. As a result the screen fails to build and cannot be used after saving a return. The screen needs to work with them again. When the detail arrives, the saved return should be loaded for printing, with nothing happening when there is no saved id. The top icon and the two bottom buttons should still close the screen with RESULT_OK. Print, share and WhatsApp share should target the saved return, falling back to id 0.

The activity currently wires three exits through binding.toolbarSalesSavedSuccess, binding.btnFinishPage and binding.buttonNewPurchaseOrder. Each one sets RESULT_OK and finishes. It registers print and share handlers on veltaRexView with setOnPrint, setOnShare and setOnShareToWA. When detailLiveData emits, inside withBluetoothPermission, it calls viewModel.postPrint(withComplete = false, isPrint = true, id). Most of the view model's live data are now typed, the success layout's views are probably renamed to a generic icon plus primary and secondary buttons, and veltaRexView exposes its callbacks as assignable properties. Those old references are why the activity no longer fits.

For the print path I'm switching to viewModel.loadPurchaseReturnImage(id, "PRINT") in place of postPrint with its two boolean flags. The view model already carries share targets as strings such as "SHARE" and "SHARE_WA", so naming the action as a target string keeps print and share on one loading route. That seems better than passing withComplete and isPrint from the activity, which I'd probably have to keep in step with the view model's internals. The lookup stays guarded by saveResultModel?.id, so with no saved id nothing is loaded. I'm updating the doc comment on saveResultModel and the observer comment to say "the print is skipped" and "loads the return to print" instead of mentioning postPrint or posting a print. The print/share handlers keep using saveResultModel?.id ?: 0L, so a missing extra still yields id 0.

Beyond this file, the layout ids and veltaRexView's onPrint, onShare and onShareToWA properties need a look to confirm they exist under those names. loadPurchaseReturnImage also needs to accept a Long id and the "PRINT" target. A test should check three things. First, each of successIcon, primaryButton and secondaryButton sets RESULT_OK and finishes. Second, a detailLiveData emission with a saved id reaches loadPurchaseReturnImage with "PRINT", and does not call it without one. Third, the print, share and WhatsApp actions receive the saved id, or 0 when the extra is absent.